When a user picks an image for a user frame and the chosen file cannot be decoded, the register screen still switches to the new path. The earlier, valid bitmap stays behind it. The displayed path and the bitmap that gets registered then disagree. A failed pick should leave the previous selection intact.

In the result handler for the file picker, PhotoFrameRegisterActivity sets TMP_FILE_PATH and the filePathText label to the returned path before calling SDCardUtil.getImageFile. The bitmap, preview, register button and note are updated only when decoding returns non-null. So a file that fails to decode replaces the path but keeps the old bitmap, and registering would probably save a path that does not match the image. I could clear the bitmap and disable registering on failure. But keeping the earlier good selection is kinder and takes less code: I move the two path assignments inside the success branch, so path and bitmap always change together.

The test in FrameRegisterTest should pick a good frame, then pick an empty file that cannot decode. For that second pick, clicking the select-path button and feeding back an OK result with the broken path under "_filepathname" is enough. It should then check that the path label still shows the first file, and registering still works afterwards.